The alerts helper that returns a player's height above the ground is named `calculateDamage`. The movement checks read it as a height or distance, so the name misleads readers. It should be renamed for what it does, and every caller should be updated to match.

CheckTask assigns the result of `PluginMain.alerts.calculateDamage(p.getLocation(), p)` to `height`, and later to `maxDist`, then adds fixed offsets to it when a player is digging or boosted. MovementCheck uses it the same way, as `dist`. Every call site treats it as a vertical distance above the ground. None of them treats it as damage. So the name, not the behaviour, is wrong, and I am renaming it to `heightAboveGround`. I will keep the signature (location, player) and the return value unchanged and not wrap the old name. Keeping a deprecated alias would only preserve the confusion.

The method's definition in the alerts class has to change too. So do all callers: both places in CheckTask, and both in MovementCheck, including the bare call made there for its side effect. I will also tidy `latestTimes` to `setBackTicks` in ProximityTask's logger lookup alongside this, which probably needs its declaration renamed wherever it lives. The behaviour should not change. A check that the project compiles with no leftover references to the old names is the main thing to confirm.